The scroll listener in the Top 100 fragment's RecyclerView stores the first visible item position in a variable with a misleading name, then copies it into a second variable. This redundant step makes the handler harder to read. It should be tidied up without changing behaviour.

In onScrollStateChanged, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the result in a local called lastChildView. It then copies that into lastChildViewPosition, and only lastChildViewPosition is used afterwards, both in the Log.i call and presumably in the state-dependent logic that follows. The extra local adds nothing, and its name suggests a view or a last item when it actually holds the first visible position.

I'll assign the layout manager call directly to lastChildViewPosition and drop the intermediate variable. I could rename lastChildViewPosition to something like firstVisiblePosition, but every later use would have to change with it, so I'll keep this edit to removing the duplicate. The cast to LinearLayoutManager and the call order stay exactly as they are, so behaviour is unchanged, including the log output. Before finishing, I still need to confirm that nothing further down the method refers to lastChildView. No new test is needed beyond checking that scrolling still logs the same positions.